The field names in OnPositionedNode are misleading. The field called `onPositioned` actually holds the SingleLocalMap that the node provides to its descendants. The user's callback, meanwhile, sits in a field called `modifierNode`. In `invoke`, the value read back from the c_2.a local is also called a "modifier", but it is really the ancestor's positioning callback. Anyone tracing how positioning notifications travel up the tree gets confused. The names should say what each thing is, and behaviour should not change.

Right now the constructor stores the supplied callback in `modifierNode`. It builds a SingleLocalMap keyed on androidx.compose.foundation.c_2.a, puts `this` into it, and stores that map in a field named `onPositioned`, which `getProvider` returns. In `invoke`, when the node is attached, it calls `modifierNode` with the coordinates. It then checks `attached` again, because the callback may detach the node. If the node is still attached, it reads the nearest c_2.a value through LocalAccess.readCurrent into a local named `modifier` and calls it if it is non-null. The logic is fine. The problem is that the names are swapped or vague: the callback parameter is named `onPositioned`, yet the field with that name is the map.

My plan is a pure rename. The map field becomes `providedValues`, which matches its role as the provider handed out by `getProvider`. The callback field takes the name `onPositioned`, so the constructor now assigns the parameter to a field of the same name. The local in `invoke` becomes `ancestor`, because it holds whatever node further up provided under c_2.a. I keep the double `attached` check and the null check exactly as they are. I also leave the key-mismatch check alone, since it still throws "Check failed.".

Both fields are public, so other classes may read `onPositioned` or `modifierNode` directly. Swapping the meaning of `onPositioned` is the risky part. Any code that reads it expecting the map would still compile only if the types happened to line up, and here they do not. So I need to search the project for every use of both fields and update them. A small test should confirm that `invoke` calls the node's own callback and then the ancestor's, skips the ancestor once the callback detaches the node, and that `getProvider` returns a map holding the node itself.